The view binders wrap every lookup in explicit casts, such as (View) on findRequiredView results and (ImageView) on castView results, which the finder's generic return types already make unnecessary. These redundant casts clutter the code and raise lint warnings. The binders should bind the same fields and click handlers without them.

In NotificationImageActivity$$ViewBinder, imgNoti is set by wrapping findRequiredView in (View) and then casting castView's result to (ImageView). The back button lookup is also cast to View. castView probably infers its type from the target field, and findRequiredView probably already returns View. If so, both casts are redundant, and the ImageView import exists only to serve one of them. I drop the casts and that import. The lookups keep the same ids and the same "field 'imgNoti'" and "method 'onBackClick'" descriptions, so any error messages stay the same. The unbinder and debouncing listener code is untouched.

The same cleanup applies to the other binders: the URL, list and categories activities, the image viewer, the keyboard view, the login, settings and help screens. I remove imports like RecyclerView or ListView where they become unused. Where android.view.View is no longer referenced, that import goes too. I should check that castView really is generic in its return type, because otherwise these files won't compile. A compile, plus one binding test that confirms imgNoti is set and a back tap calls finish(), covers this.